The Realm model classes expose their raw field readers under short names such as z(), G0(), c(), n0() and s2(). These names say nothing about which field they return, and the classes are hard to read and maintain. Each raw reader should carry a name that follows the realmGet$ pattern and states the field it returns. This should hold across every stored model, and behaviour must stay exactly as it is.

In CachedOrderChoice each raw accessor returns one field directly. z() returns quantity, G0() returns chainChoiceId, c() returns choiceId, n0() returns uuid and s2() returns optionId. The public wrappers getId, getDtoChainChoiceId, getDtoOptionId and getDtoQuantity delegate to these opaque names. The class already has realmGet$name(), so it mixes two naming styles. The same pattern shows up in CachedOrderFee, StoredLabel, StoredBasketCustomField, StoredDeliveryAddress and StoredAddress, and probably in other models too. I will rename every raw reader to realmGet$<field>, taken straight from the field it returns, and update the wrappers to call the new names.

One option is to drop the raw readers and have the wrappers read the fields directly. I'm not doing that. The realmGet$ convention is probably what Realm's proxy layer overrides, so the accessor methods need to stay, and the fields should keep being read through them. It is a pure rename, with no logic change. Some short names repeat across classes with different meanings: c() is choiceId in one class and id in another, and f() is city in two. Because of that, each rename has to follow its own field, not a global substitution. I also need to fix references elsewhere. These include StoredAddress's summary builder and the doc comment in StoredBasketCustomField that names J1(). Any remaining callers of the old names in other files still need a search. Tests should check that each public getter still returns the value set through its setter.